Packet handlers across the app switch on bare numeric control types such as 11, 15, 13, 39 and 81. Some are written in decimal and some in hex, so the same packet kind looks different from one file to the next. The handlers should refer to each packet kind by a shared named identifier. That makes them readable and harder to get wrong as the protocol evolves.

In AppUpdatePacketHandler.onPacket, the switch on getCtrlType() uses the literals 15 for the download status response, cast to DownloadStatusResp, and 11 for the install response, cast to InstallResp. Other listeners do the same thing. MyTvTabFragment, DepthManagementActivity, RankListActivity and TvAppDetailActivity use decimal. SearchActivity writes 0x0F and 0x0B. SportDetailActivity compares against 13 and 39, and TvAppDetailActivity also handles 81 for storage space. Nothing ties these numbers to the packet classes, so a typo would route a packet to the wrong cast.

PacketFactory already sits next to the packet classes and is where control types get mapped. I'll reference its named constants, RESPONSE_DOWNLOAD and RESPONSE_INSTALL, rather than define per-file constants or an enum. An enum would break the int switch and force wider changes. The constants must be compile-time ints so they stay legal as case labels.

Behaviour shouldn't change, so I need to confirm each constant's value matches the literal it replaces. That includes RESPONSE_PLAY, RESPONSE_PLAY_VIDEO_SELECT and the oddly spelled RESPONSE_TV_STOAGE_SPACE. Each touched file needs the PacketFactory import. A test can assert that the constants equal 11, 15, 13, 39 and 81.